The ride-screen lambdas return the shared "no result" value through an unclear alias, s4.y_2.a, rather than Kotlin's Unit.INSTANCE. A reader can't tell what the value is without chasing the alias. They should refer to the standard Unit singleton directly, so the intent is obvious at a glance.

In RideScreenContent.g, I read the shared result into a local typed as kotlin.Unit from s4.y_2.a before the switch, and every branch returns that same object. The header comment names it the same way. The type is already Unit, so the alias adds nothing but an extra hop for anyone reading or editing the branches. I'll import kotlin.Unit, take Unit.INSTANCE into the local, and update the header comment to match. I keep the single read before the switch, so all thirty branches still return one object.

The same alias is returned by many sibling lambdas and actions: DeferredLaunchLambda, RideStateEffect, StateContent, TripCard, StatusButtonContent in the content package, and others. Those get the same import and return change so the code reads consistently. Whether anything else still depends on s4.y_2.a needs a check. A test should pin that g returns a result that is identical to Unit.INSTANCE for each variant, including the no-draw variants 1 and 13.